DzButton does not look like a button when it is inflated from XML or created in code. It loses the theme's default button styling: background, padding, minimum size, text appearance and so on. It should inherit the standard button style from the theme, as a normal AppCompatButton does.

The (Context, AttributeSet?) constructor used by layout inflation, and the single-argument constructor that delegates to it, currently pass defStyleAttr 0 to AppCompatButton. With 0, the superclass never resolves the theme's button style. So the widget gets none of the default button appearance and behaves like a plain styled TextView. The fix is to make the default android.R.attr.buttonStyle, which is the attribute the platform Button uses. Then the @JvmOverloads-generated constructor picks up the theme's button styling. Callers who pass an explicit defStyleAttr are unaffected.

Doing this in the default parameter, rather than overriding styling inside initAttrs, keeps one place of truth. It also means initAttrs receives the same defStyleAttr, so the custom shape attributes can be resolved from a theme-level button style too. I need to update the KDoc that says defStyleAttr is 0. A test should inflate DzButton without a style and check that it carries the theme's button defaults. It should also check that shape attributes still apply on top of them.